The base fragment's lifecycle flags and the auth dialog's callback setter have been renamed as part of a wider API tidy-up across the app. The product detail screen still uses the old names, so it no longer builds against the updated base classes. Please bring this screen in line with the new names. Behaviour must stay exactly the same: the view is still skipped after a state restore, and price, discount and quantity recalculation, refresh events, scale readings and authorization prompts still run only when the screen is in the foreground.

Right now the product detail fragment reads two inherited flags from BaseFragment. One is `skipView`, checked in onCreateView. When it is set, the method returns null and skips binding, bus registration and setup. The other is `foreground`. It gates the three TextWatchers on the discount, price and quantity fields, the type-14 RefreshEvent handler and the posted scale-weight runnable. The fragment also opens AuthDialogFragment in several places: the lowest-discount and lowest-price warnings, the zero-price and zero-discount checks, and the price and discount permission prompts. Each one registers its AuthCallback through `setCallBack`.

The base classes now expose these under new names. The restore flag is `restoredFromBundle`, the same name HangGetActivity's onCreate is moving to from `restoredState` in this sweep. The foreground flag is `resumed`, and the dialog setter is `setCallback`. Until this file follows, it will not compile. The job is mechanical: point every use at the new name and keep each condition exactly as it is. I am not adding wrappers or deprecated aliases in the base classes to keep the old names alive. The other screens in this sweep are moving to the new names directly, for example PopTextInput and ValririoDatePicker callers. Aliases would leave two names for one concept and let old usages spread again.

The restore check is the one I care most about. The comment above it still talks about "skipView", and I need to be sure `restoredFromBundle` means the same thing: the fragment was recreated from saved state and should return no view. If the meaning were even slightly different, onCreateView could return null when it shouldn't, or bind views on a fragment that is about to be thrown away. I will check where BaseFragment sets the flag before relying on it. I will probably also update the comment so it names the new flag.

For `resumed`, the edge cases are the ones `foreground` already covered. The `calculating` guard stops the watchers from feeding back into each other while one field is written from the other. The quantity watcher updates `inputQty` on every change and only recalculates when the screen is up. The refresh handler and the scale runnable can fire after the fragment has left the screen. If `resumed` is set and cleared at a slightly different point in the lifecycle than `foreground` was, recalculation could be skipped during early text setup, or run while the fragment is paused. That still needs a look in BaseFragment. Alongside this I declare a `pendingRefresh` field. It probably exists so a refresh that arrives while the screen is not resumed can be remembered. Where it gets set and consumed still needs a look; nothing in this file reads it yet.

Apart from the fragment, every other caller of `setCallBack`, `foreground` and `skipView` across the project has to move in the same change, or the build breaks somewhere else. A project-wide search for the old identifiers should come back empty once everything is renamed.

Tests should pin the behaviour the names guard. A fragment restored from a bundle should return a null view and register nothing on the bus. Typing into the discount, price or quantity field should recalculate only while resumed, and never while `calculating` is set, while `inputQty` still tracks the text either way. A type-14 RefreshEvent and a posted scale weight should have no effect while not resumed. Each authorization path should still invoke onPass through the renamed setter.